The EnglishAudioIntroViewModel factory is typed against unclear names: it implements b_2 from package id and takes its dependencies as a_2 from package od. A reader can't tell from this file that it is a Dagger factory handing out injection providers. Other generated factories and members injectors in the project are moving to the standard names, so this one should match. It should be declared in terms of the dependency-injection library's own factory and provider types. Constructor order, field names and behaviour stay exactly as they are.

Right now EnglishAudioIntroViewModel_Factory implements b_2<EnglishAudioIntroViewModel>. It holds three fields, userRepositoryProvider, repositoryProvider and remoteConfigProvider, each typed as a_2 of UserRepository, EnglishAudioIntroRepository and RemoteConfigProviderInterface. Both the constructor and the static create take these in that order, and create simply forwards to the constructor. The names b_2 and a_2 say nothing about their role. The file is plainly a Dagger-style factory, and sibling classes such as DashboardViewModel_Factory and ListUIStateImpl_Factory are switching to dagger.internal.Factory and javax.inject.Provider.

I want to keep the change purely nominal. I'll import dagger.internal.Factory and javax.inject.Provider in place of id.b_2 and od.a_2. The implemented interface becomes Factory<EnglishAudioIntroViewModel>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create. I'm choosing the imports rather than fully qualified names as in ListUIStateImpl_Factory because DashboardViewModel_Factory does the same and it reads better. No parameter order changes, so nothing wired through create can shift position. The body between the constructor and create, probably get() and newInstance, only calls the providers' get, so it should compile unchanged against Provider. I still need to look at it to confirm it uses no other member of a_2.

Callers are the bigger question. Whatever component builds this factory must now pass javax.inject.Provider instances. I'll need to check that the component code is converted in the same sweep and that nothing still passes a_2 objects, unless a_2 already is Provider under another name. A test should build the factory through create with stub providers and call get. It should then check that a fresh EnglishAudioIntroViewModel comes back, built from the supplied repositories and remote config.